The recommended key skills logic in BeltaVexFeature uses a constant called NUMBER_0 as the starting index whenever the visible page of recommended skills is reset. The name only repeats the value and says nothing about its role, so readers of the paging code have to work out what the zero means. I want this constant to have a name that states its purpose. Behaviour must not change.

Right now the companion object holds RECOMMENDED_KEY_SKILLS_LIMIT, RECOMMENDED_KEY_SKILLS_INITIAL_LIMIT_MAIN and NUMBER_0. NUMBER_0 is used in three places. Two reducers set showRecSkillsFromIndex to it: one on a successful load from effect.beltaVex, one after the skills list is updated. In both, showRecSkillsToIndex is min(RECOMMENDED_KEY_SKILLS_INITIAL_LIMIT_MAIN, size). The paging branch also uses it. It adds RECOMMENDED_KEY_SKILLS_INITIAL_LIMIT_MAIN to the current start index and falls back to NUMBER_0 once that passes lastIndex. In every case the value is the index of the first recommended skill. NUMBER_0 looks like it was named only to satisfy a magic-number rule, and it hides that meaning.

I'm renaming the private constant to FIRST_SKILL_INDEX and updating all three uses. I'm keeping a named constant rather than inlining the literal 0, so the code still passes whatever lint rule led to the constant in the first place. The value stays 0 and the constant stays private, so nothing outside this class is affected and the state transitions are identical. Existing tests of the reset and wrap-around behaviour should keep passing unchanged. A useful one to keep pins that paging past lastIndex returns showRecSkillsFromIndex to the start of the list.